When someone books a day and leaves the first pause empty but fills in the second one, the pause should still be booked and the day should still close with an end event. Gaps in the pause fields should not change which events get booked for that day.

The event builder adds a WORK event at the start, then picks a branch based on which of pauseRange1, pauseRange2 and pauseRange3 are null. The branches seem to assume pauses are filled from the first slot onward: none-set ends the day, only-first-set handles one pause, and so on. An input with the first pause null and the second set probably matches no branch. The pause is then lost and the END event is never added. I could add a branch for every null pattern, but that grows quickly and repeats logic. Instead I will shift the filled pauses forward before the branching, padding with nulls up to three, and bind them to local values with the same names. This keeps their order and leaves every existing branch unchanged.

Inputs that are all null still reach the first branch. Inputs already filled from the first slot come out the same. A pause set only in the third slot is handled too. The test uses a work range of 7:00–16:00, a travel range of 16:00–16:45, and only the second pause slot set to 12:00–12:30. It asserts that 5 March 2024 produces work, pause, work, travel, end.